The detail card view binding does not build cleanly against the app's own resources. It takes its resource ids from an ad SDK's resource class instead of the app's, and it finds every child view through a helper whose name is unclear and which belongs to no library we maintain. Binding should depend only on the app's resources and the standard AndroidX view binding support, the same as the other screen bindings that are being cleaned up. Inflating the card must keep working, and a missing view must still fail with the same missing-view error.

Right now `DetailCardBinding.bind` walks through a fixed run of lookups. For each one it sets `id`, calls `v0.a_2.a(rootView, id)`, casts the result to the expected widget type, and leaves the `missingId` block at the first null. Most ids are numeric literals. The avatar lookup is the exception: it uses `R.id.image`, and `R` is imported from `com.applovin.sdk`. So that one field resolves its id through a third-party SDK's resource class and not the app's. The helper `v0.a_2.a` has an unclear name, and I don't want generated-style binding code to depend on it.

The fix has two parts. First, import `R` from the app package, `com.lanvotix.moregames.R`, so `R.id.image` means the app's own id. Second, do every child lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard view binding classes call. The sibling bindings (`HomeFeedBinding`, `NativeAdItemBinding`, `ListProgressBinding`) are getting the same swap. All of them will then share one well-known lookup and no project-local helper.

I could call `rootView.findViewById` directly, but I'd rather not. As I understand it, `findChildViewById` searches only the root's descendants and not the root itself, and it returns null when the root isn't a ViewGroup. That matches the contract binding code expects. I also don't want to copy the odd helper into the app package, because that keeps something nobody can explain. The library call is small, documented, and already what the other bindings move to.

The structure of `bind` should not move. The checks keep the same order and stop at the first null, so `id` still names only the first missing view. Each result is still cast before its null check, so a view of the wrong class throws ClassCastException, not the missing-view error. The avatar cast to `CircleImageView` is the case the comment points out. The root is still cast to `FrameLayout` for `container`. The numeric id literals stay as they are. They need to match the app's generated ids, and that still needs a look. The switch to the app's `R` only affects `R.id.image`.

Outside this file, the module probably needs the AndroidX viewbinding artifact on its classpath. I'll check that the build enables view binding or declares the dependency. Once no binding refers to `v0.a_2` anymore, I should search for other callers before deciding whether that helper can go. I also need to confirm that no other file in this set still imports the SDK's `R`.

A test should inflate the detail card layout, call `bind`, and check that every field is non-null and that `getRoot` returns the inflated root. A second test should remove two of the required views from a test layout. It should confirm that the failure names the id of the first one in lookup order, not the second. A third test should put a plain ImageView under the avatar id and expect a ClassCastException. That pins down that the cast-before-check behaviour survives the switch to the new lookup.